Each clause class in the type checker sets globalFuncs.currentClause to a bare integer, and some checks compare against bare integers too. Assertions uses 13, Operations 15, Invariant 12, and so on. Nobody can tell which clause a number means without hunting for it. The clause marker should be readable and kept consistent everywhere it is set or tested.

Assertions sets currentClause to 13 in its constructor and again in typeCheck. The second assignment is its whole check, since the predicate list is not visited there. The same literal habit runs through Sees (1), Includes (2), Uses (5), Operations (15), Refine (17), Values (18) and the other clause classes. BecomeEqualArrayElement compares currentClause against 15 and compares a nature code against 10. One mistyped literal would silently put checking under the wrong clause. I will give globalFuncs one named constant per clause, such as CLAUSE_ASSERTIONS, and use it both where the marker is set and where it is compared. Scattering comments to explain the numbers would not fix this. A shared set of constants keeps writers and readers in step.

Each constant has to keep its old numeric value, so that existing comparisons and anything else that reads currentClause behave the same. The other places that still compare currentClause against a bare number need a look. A test should confirm that each clause class leaves the same marker value as before, and that an assignment to an operation argument is still refused under the operations clause.